The period-editing fragment does not fit the rest of the screen code anymore. It implements and calls view-binding types with unclear short names such as j.a.a.c.c_2. It also refers to presenter, locator, view and field names that the base fragment and the shared services no longer use. Its Builder cannot produce a fragment. I want it to work with the standard AndroidAnnotations view-binding API and with the current base-class and service names, the way the sibling fragments are being updated. The screen should keep binding its views, pre-filling the stored period data and handling clicks exactly as before.

Right now WwQuestionFragment implements three interfaces with opaque names. It swaps the notifier by writing the static field j.a.a.c.c_2.b directly and registers itself through a static a(...) call. In onViewCreated it triggers binding with onViewChangedNotifier.a(this). The binding callback is an override named a that takes the same opaque type, and the lookup method a(int) is marked as an override of that interface. None of this is readable. It also does not match the HasViews / OnViewChangedListener / OnViewChangedNotifier API that the other fragments, such as CalendarStatusFragment, VerifyTacFragment and KnowledgeDetailFragment, are moving to. I want this fragment to follow the same pattern so the screens stay consistent.

For the notifier swap in onCreate, I can't read the static field anymore. I'll get the current notifier from replaceNotifier(null), then install onViewChangedNotifier, then call registerOnViewChangedListener(this). After super.onCreate I put the previous one back with replaceNotifier(previousNotifier). The ordering matters. serviceLocator and presenter have to be assigned before the post-inject hook runs, and that hook has to run before super.onCreate. The existing comment already promises this, so I keep that sequence and only rename the calls. They become AppServiceLocator.getInstance, a ServiceContainer built from a FragmentActivity, and init() in place of afterInject(). That the base class now exposes init() and setupToolbar() is something I infer from the sibling fragments. I still need to confirm it against TorneZaPeriodEditFragment itself.

For binding, the tempting shortcut is to rename a(int) to internalFindViewById and rewrite every lookup. I'd rather keep a(int) as the single real lookup and drop its @Override, since it no longer implements anything. internalFindViewById then just delegates to it. onViewChanged(HasViews) calls a binding method that takes this fragment directly, so the long run of hasViews.a(...) casts can stay as it is. The lookup still returns null once onDestroyView has cleared rootView. That means the null checks before attaching click listeners have to stay.

The field renames follow the base class, probably: periodNumberView becomes periodPicker, cycleNumberView becomes cyclePicker, periodStartDateText becomes periodStartDateView and lastPeriod becomes lastPeriodStartDate. The view types change to PeriodCounterView and CycleCounterView in app.torneza.ui. Both the nulling in onDestroyView and the binding and pre-fill code need the new names. The pre-fill still runs only when presenter.hasPeriodSet() is true. It still parses the duration strings with Integer.parseInt, and setupToolbar stays last, after the views and values are in place.

The Builder now extends FragmentBuilder. It needs a build() that creates a WwQuestionFragment, attaches args and returns it as a TorneZaPeriodEditFragment. Without that, intent() is not useful. Other callers of the old names, such as anything that reads lastPeriod or the old view fields, or that constructs the old presenter type, still need a look across the project.

A test should check the following. After onCreate, the globally installed notifier is whatever it was before. After onViewCreated, the picker and date views are bound and the date view has its click listener. With a stored period, the date text and both pickers are pre-filled from UserInfo. After onDestroyView, all the renamed view fields are null. Builder().build() returns a WwQuestionFragment that carries the supplied arguments.